The payment-apply invalidation operation, like several related bill operations, carries explicit casts on values whose type the compiler already infers, such as collector results built with HashMap::new. These redundant casts add noise and trigger static-analysis warnings. Remove them so the code is cleaner, with behaviour unchanged.

In PayApplyPayInvalidOp, the draft-info entries from cas_draftinfo are gathered into two maps: one from draft bill id to transamount and one from draft bill id to draftbilllogid. Each uses Collectors.toMap with a first-wins merge function and HashMap::new as the map supplier. Because the supplier is typed, collect already returns a HashMap<Long, BigDecimal> or HashMap<Long, Long>. That makes the leading casts redundant. They probably exist only because the declared target types matched what an earlier tool or author expected.

I am dropping only the casts and keeping the declared HashMap types, the key and value extractors, and the merge rule exactly as they are. Duplicate draft ids still keep the first entry. The same cleanup applies in the related save/submit, receiving-draft and refund operations, where string variables, a deserialized BigDecimal, a sorted list and similar HashMap collectors carry equally redundant casts. The important check is that every file still compiles once the casts are gone. Existing tests on these maps should pass unchanged, since runtime behaviour does not change.